In a joined room's timeline, a formatted text message is passed to the screen exactly as the timeline holds it. Nothing turns its HTML into displayable content, so a web link in a message body is not a usable link. Tapping it should open the address in whatever app handles web links. A tap that arrives while the messages screen is not in front should be ignored and open nothing. Each message's content should be built once and then reused. This matters because people regularly share links in messages and expect to follow them directly from the room.

Today `RoomGraph` builds the timeline presenter factory as `TimelinePresenter$Factory$Impl`(timelineControllerProvider), and that factory gets nothing else. The presenter's `present` wraps `timelineController.timelineItems.value` in a `TimelineState` unchanged. A `TimelineItem.Event` carrying a `TextMessageType` therefore reaches the view as raw body and HTML. Nothing converts the HTML, pillifies mentions or attaches link annotations. No presenter or factory in this chain has any notion of a link click.

The presenter side is changing alongside this. It gains a `TimelineItemContentMessageFactory` plus two callbacks, `interceptLinkClicks` and `onWebLinkClick`, which the node supplies. The node's interceptor returns true while its lifecycle is below RESUMED, and its click handler starts an ACTION_VIEW activity. The factory impl now needs a second constructor argument, a provider of the message factory. My work in `RoomGraph` is to build that provider and pass it through as `TimelinePresenter$Factory$Impl`(timelineControllerProvider, messageFactoryProvider).

The provider builds the message content factory from its dependencies, and the result is cast to `TimelineItemContentMessageFactory`. Those dependencies are the date and file-size formatting taken from `appGraph.contextInstance`, the default feature flag service, and an app-state-store-wrapped room list source built over a `DefaultPermalinkParser`. They also include a second `DefaultPermalinkParser` and a `DefaultTextPillificationHelper`. The factory classes involved are merged, and which concrete thing each builds depends on an integer class id. Their names, such as `BugReportPresenter_Factory` and `DefaultScAppStateStore_Factory`, are unclear relative to what they produce here. I therefore follow the ids rather than the names. I add named constants next to the existing ones: `MESSAGE_FACTORY_CLASS_ID` = 1, `FILE_SIZE_FORMATTER_CLASS_ID` = 21, `HTML_CONVERTER_PROVIDER_CLASS_ID` = 19 and `MENTION_SPAN_PROVIDER_CLASS_ID` = 20. Bare numbers in the call would be hard to audit.

I could wrap this in `once` like `timelineControllerProvider`, but a plain `Provider` is enough. The impl calls `messageFactory()` only inside `create`, and `MessagesNode` calls `create` once when it builds its presenter, so each node gets one factory. The presenter then keeps its own map from `TextMessageType` to content, so repeated compositions reuse the built content instead of recreating it. Holding one factory for the whole room would add shared state for no clear benefit.

There are edge cases. Items that are not events, and events whose content is not a `TextMessageType`, must pass through untouched. The presenter's early `return@map item` handles that. Two identical messages share one cached content, which should be harmless if `TextMessageType` compares by value. Click interception belongs to the node's lifecycle check, so clicks arriving while paused must not call `onWebLinkClick`. I also need to check every other call site of `TimelinePresenter$Factory$Impl` and of `create()`, in other graphs or fakes, since both signatures change.

A Robolectric test should add a session and open `MainActivity`. It should join the room, deliver a permalink intent, and set the timeline to a single text event whose HTML holds one anchor. It then composes the room's view through a composer that records remembered values. The test should pin down that the rendered `AnnotatedString` has a `LinkAnnotation` for the anchor's URL. Clicking it while resumed should start an ACTION_VIEW intent for that URL, checked via the shadow application's next started activity. After pausing the activity, a click should start nothing. A second composition should return the same cached content.